The comments in our data-binding classes refer to methods by short, unclear names like B(), F(), z() and J(). These names do not match anything a reader can find in the class. The comments should name the real methods: invalidateAll(), onFieldChange(), hasPendingBindings() and requestRebind(). Then the explanations of dirty flags and registration slots can be checked against the code.

In this binding class the comments say invalidateAll is "B()" and the field-change handler is "F()". The constructor comment says 11 observed local fields must match cases 0 to 10 in F(). The mDirtyFlags comment says B() replaces the all-bits-set value with 0x1000. The executeBindings comment says the 0x1000 pass attaches listeners once per B() call. The methods these comments describe are invalidateAll() and onFieldChange(), so the short names send a reader looking for methods that do not exist under those names. I will replace each short name with the real method name and leave the wording and the facts alone. The values -1L, 0x1000 and 11 fields stay as they are, and no code changes.

The same naming problem runs through the sibling binding classes. Some of them also use z() for hasPendingBindings() and J() for requestRebind(). I am fixing those in the same sweep so the whole package reads consistently, and any remaining files still need a search for stray short names. Since only comments change, there is nothing behavioural for a test to pin down. A compile plus a text search that finds no leftover B(), F(), z() or J() references in comments is enough.